On the legal services details screen, tapping the officer-requests count, the advice count, the attachments count, or Reply on an advice or request does not reach the hosting screen. The toolbar title also does not follow the screen being shown. Each tap should open the matching screen with the right advice and request, and the title should update.

The listener interface that LegalSearchFragment's hosts implement only has calls such as showAnnouncement and showBackground. It has nothing for the detail taps, and no way for a shown screen to set its title. The hosting activity, LegalServicesActivityLegacy, already has showResultsFragment, showInfoFragment, showRequestFragment(result, requestDate) and showDetailFragment(result, requestDate). Each of these replaces contentView and adds itself to the back stack. What is missing is a path from the taps to those screens. I could have the fragments cast their host to the concrete activity. I would rather extend the existing interface, so hosts stay swappable and the contract stays in one place.

I am adding five methods to the interface:
- onOfficerRequestsClick
- onAdviceClick
- onAttachmentsClick, which takes the advice number and request date
- onReplyClicked, which takes the advice number and request id
- setToolbarTitle

Every implementer must now provide all five. The activity needs them, and any other host still needs a look. The advice number or request id may be null or empty, and the host should tolerate that. A test should check that each tap calls the right method with the advice number and date or id passed through unchanged. It should also check that the host pushes the matching screen onto the back stack and sets its title.